Clean up a few static-analysis warnings in the Unity launch activity. Some logging calls do redundant work: one calls toString on a value that is already a String, another explicitly converts an int to String before concatenating it. There is also an unused local in the bundle-version lookup. Behaviour and log output should stay exactly the same. The goal is less noise in lint and IDE inspections.

In nsNewClient_StartSupportCenter, both Log.d calls wrap String.format in a trailing .toString(). String.format already returns a String, so that call does nothing and inspections flag it. In the play-game service listener's event callback, the code builds "callback event code:" + String.valueOf(code). String concatenation already converts the int, so the explicit valueOf can go, and the text that gets logged stays the same. In the bundle-version method, versionName is read from PackageInfo into a local that nothing uses. The method only returns String.valueOf(info.versionCode), so I drop that local. I leave the valueOf there, because it is the real conversion of the return value.

I am keeping this to pure cleanup. StartSupportCenter still only logs when the user is not signed in and sends Unity no callback. That is a separate matter, and the existing comment documents it, so I am not changing the control flow here. Dropping the versionName read also drops a field access with no side effects, so the try/catch behaviour does not change. None of this is worth a dedicated test. The check is that the project compiles, the warnings go away, and the log strings for support center and callback events read the same as before.